The analytics wrapper has sloppy local and parameter names: a misspelled "acountId" in setUserUniqueId, a local called "Arc" in getChannel, and a capitalised local in the factory. Rename them to clear, correctly spelled camelCase so the code reads properly, with no change in behaviour.

In TeaAgentImpl, setUserUniqueId takes a parameter spelled acountId. It logs it and forwards it to AppLog.setUserUniqueID, but only when sTeaAgentAppId is non-empty. getChannel stores the result of HumeSDK.getChannel in a local named Arc, logs it, turns null into "", and returns it. Arc is an unclear name that also breaks camelCase. I'll rename the parameter to accountId and the local to channel. Both are purely local, so the logging, the empty-app-id guard and the null-to-empty fallback stay exactly as they are.

The base class TeaAgentUtil declares the same setUserUniqueId(String acountId), so I'll rename it there too to keep the override consistent. Parameter names don't affect overriding, so no caller is affected. While I'm in that file, I'll rename the capitalised local TeaAgentUtilMgr in getInstance to teaAgentUtilMgr. The reflective Class.forName lookup and the fallback to the no-op base stay as they are. Since nothing observable changes, a compile and the existing behaviour are enough. A test that a null channel comes back as "" would pin that down.